The daily report settings screen can crash when it builds the summary of the parties who receive the report. This happens when the departments list is null or empty and there are several receive parties. The screen should open normally in that case and not try to show a department name that does not exist.

In two places, building `partyTip` and calling `view.setContentSubInfo`, the code checks a condition first. It shows the single department name from `departments[0]` in its first branch, and in the else branch it formats `StringRes8.partiesSummary` using `departments!!.get(0)` plus `receiveParties.size`. That else branch assumes `departments` is non-null and non-empty. If it is null, the `!!` throws. If it is empty, `get(0)` throws an index error. Both can probably happen when receive parties exist but have no resolved department.

I'll change each plain `else` into `else if (!departments.isNullOrEmpty())`. When there is no department, neither branch runs. That leaves `partyTip` at whatever value it already had, and skips `setContentSubInfo`. I'd rather guard the branch than add a special message, because there is no department name to format. I still need to check what `partyTip` holds before this block and what the sub-info shows when nothing is set. A test should cover several receive parties with a null departments list and with an empty one, and confirm the screen renders without throwing.